The recent-videos entry in MyMusicFragment looks up its view through the fully qualified com.elronex.bmusic.R.id path, while neighbouring fragments go through the shared ViewIds holder. That one reference should follow the same convention, so id lookups stay consistent and are easier to maintain.

In MyMusicFragment the click wiring for the signed-in branch attaches listeners to fields such as editProfileButton, seeAllButton, downloadsLayout, favouritesLayout and loginButton. The recent-videos entry is the exception. It calls view.findViewById with com.elronex.bmusic.R.id.navigateToRecentVideos, spelling out the package-qualified resource class inline. DownloadsFragment already resolves its RecyclerView through ViewIds.downloadsList, so this one spot is out of step with that convention.

The fix swaps the argument for ViewIds.navigateToRecentVideos and leaves the listener and the openRecentVideos call as they are. I could make the recent-videos entry a field like the others, but that is a bigger change than this needs. I still need to confirm that ViewIds exposes navigateToRecentVideos, that it resolves to the same id, and that MyMusicFragment can see ViewIds through an import or the same package. If the id were different, the lookup would return null and the click wiring would fail. A test should check that tapping the recent-videos row still reaches openRecentVideos.